The generated FFI bindings expose their helper members under names ending in an odd "$app" suffix: the callback-interface objects' getVtable$app, register$app and setVtable$app, the converters' getHandleMap$app, the libraries' ensureInitialized$app, and callWithHandle$app on object wrappers. Anyone registering a callback vtable, inspecting a handle map or wrapping a handle call from Java has to type these awkward names, and they read like an accident. I want these members reachable under their plain names (getVtable, register, setVtable, getHandleMap, and so on), with behaviour unchanged.

In uniffiCallbackInterfaceStateStore the static vtable field is built from uniffiFree, uniffiClone and save. It is exposed through getVtable$app and setVtable$app and handed to Rust by register$app, which calls uniffi_deaddrop_ffi_fn_init_callback_vtable_statestore. The three callback classes look up or drop entries through FfiConverterTypeStateStore.INSTANCE.getHandleMap$app(). save looks up the StateStore outside its try block, free calls remove on the handle map, and clone calls clone on it. All of that logic is fine. The problem is only the suffix, which is unclear in origin and leaks into every call site.

I am renaming the members outright instead of adding plain-named aliases that forward to the suffixed ones. Aliases would leave two public names for each thing, and the suffixed ones would keep showing up in completion and in the generated code's own call sites. These are final methods on generated helpers, so a straight rename is simplest. The catch is that the rename has to land everywhere at once. FfiConverterTypeStateStore's getHandleMap, the KeyHolder callback object (including the setValue calls on uniffiOutReturn and the doc comment that mentions register$app), uniffiEnsureInitialized in Deaddrop_ffiKt, and the Session and KeyHolderImpl wrappers all change together. One name changes in more than its suffix: getCLEANER$app becomes getCleaner, so searching for "$app" alone is not enough there. The other generated files probably have the same pattern and still need a look so nothing keeps calling a removed name.

The edge cases are about keeping behaviour identical. In save, the handle lookup must stay outside the try, so a failed lookup still propagates instead of being reported as status 2. The state bytes must still be lifted inside the try. setVtable should still only replace the field. Order matters in uniffiEnsureInitialized: the integrity-checking library must still initialize before UniffiLib.

A test should check that the project compiles with no remaining references to the old names. It should also pin down behaviour: register passes the current vtable to the init function, save on an unknown handle still fails outside the status path, free removes the handle-map entry, and clone returns a new handle from the same map.